The log-level switch in LogcatTracer matches on bare numbers (1, 2, 4, 8, 16, 32). A reader cannot see which number is which level, and the mapping can quietly drift from the real definitions. Each case should name the level it handles, with no change in behaviour.

The switch on `level` sends each single-bit value to one Android log call: 1 to `Log.v`, 2 to `Log.d`, 4 to `Log.i`, 8 to `Log.w`, 16 to `Log.e` and 32 to `Log.wtf`. Anything else falls through to `default`. The numbers only make sense if you already know the level encoding. If the level values are ever renumbered, this switch would send messages to the wrong Android level without any error.

I'll use the `TraceLevel` constants (`VERBOSE`, `DEBUG`, `INFO`, `WARN`, `ERROR`, `ASSERT`) as the case labels, so the code reads as a direct mapping. I still need to confirm two things in `TraceLevel`. First, they must be compile-time `static final int` constants, because Java only accepts constant expressions as case labels. Second, their values must match the literals they replace. Behaviour should not change, including the `default` branch for combined values. A test should call the tracer with each named level and check that the matching `Log` method gets the tag, message and throwable.